The F-Droid mirror settings screen cannot hand its per-entry click action straight to Compose click handlers. The helper is typed against unclear interfaces rather than standard function and Compose state types. It should work as an ordinary no-argument action over real mutable state.

Today MirrorEntryAction implements wd.a_2 and keeps its state as an x2.a1_2. Its invoke handles case indexes 0 to 2 explicitly, and 3 or any other value runs FDroidMirrorScreenKt.z. The screen now wants to build it inline with a MutableState, for example with editing at index 2 for the edit button and selected at index 3 for the row's onClick. With the current types that does not compile cleanly. I could wrap each use in a lambda at the call site, but that keeps a mismatched type in the class and repeats the same glue at every row. So I am switching the interface to Function0 and the field and constructor parameter to a plain MutableState. The dispatch body stays as it is.

The constructor takes a raw MutableState, so both the String selection state and the edit state fit. MirrorEntryLambda needs the same move to Function2 and Composer, and MirrorEntryPairLambda to Function2, Composer and MutableState. A test should invoke each index against a real MutableState and confirm that no cast fails and that index 3 reaches z.